The video player's overlay handler, which should bring back the playback controls bar, is tied to a popup the player activity does not appear to keep. The controls bar must reappear at the bottom of the video, full screen width and controls height.

When a message arrives, VideoOverlayHandler shows the bottom popup only if it is non-null and videoView.isShown() is true. It anchors the popup to the video view with Gravity.BOTTOM and sizes it to screenWidth by controlsHeight. It reads the popup from activity.bottomPopup. The activity keeps its controls bar in controlsPopup, next to infoPopup. bottomPopup is probably not a field there at all, so the handler either fails to build or never shows the bar the activity actually creates. The odd name is unclear.

The smallest fix is to point the handler at controlsPopup and keep the same checks, anchor and size. I could add a bottomPopup alias in the activity instead, but two names for one window can drift, and one could stay null. The infoPopup branch stays as it is. Other callers are also moving from static helpers to instance methods on the activity, so I'll check that nothing else still uses the old name. A test should confirm three things. The controls popup appears at the bottom at screenWidth × controlsHeight while the video is showing. Nothing is shown when the video view is hidden. A null popup is skipped without a crash.